After a cache lookup misses, the first `put` for that key works, but a second `put` on the same thread does not update the value. Reading the key back still returns the first value. Repeated writes after a miss should behave like ordinary puts so that the cache holds the latest value. We also want a test that guards this.

In YuspCacheDecorator's put path, the code looks up the per-key CacheOpWrapper in `CacheOpThreadLocal.CacheOps` with `get(realKey)`. When that op is of type READ, the put is treated as the write that follows a read, probably a compare-and-set against what the earlier lookup saw. Because `get` leaves the entry in the thread-local map, the READ marker outlives the first put. Every later put on that key then takes the same read-follow-up branch. That comparison is probably against a stale expectation, so it fails quietly and "v2" never replaces "v1".

The narrowest fix is to use `remove(realKey)` so the READ marker is used once. The first put after a miss keeps its special handling, including the TTL-preserving compare-and-set the existing test checks. Later puts fall through to the normal write. Removing the marker also stops the thread-local map from growing with stale keys. I should check whether any other path relies on the entry still being present after a put.

The test will miss on "b1", put "v1", put "v2", and assert that "v2" comes back. It will use a fresh key prefix so runs do not interfere with each other.